The message classes in this package, ByteStringMessage among them, are written against a set of local look-alike types: ForwardingDelegate, ByteSequence, LiteralBytes, ExtensionLookup, ParseFailureException, MessageParser2, DefaultParser2 and MessageInfo3. Callers cannot hand these classes a real protobuf ByteString or ExtensionRegistryLite, and they cannot catch the standard InvalidProtocolBufferException. Each class also uses different local names for the same concepts. The classes should take and return the com.google.protobuf types at their public surface: parseFrom, the data accessors and setters, and getParser. That lets them work with ordinary protobuf-lite code and makes the sibling classes consistent with each other.

ByteStringMessage currently extends ForwardingDelegate and stores its payload as a ByteSequence, which starts at ByteSequence.EMPTY. Its setter, however, accepts a LiteralBytes and assigns it straight into that field. parseFrom takes an ExtensionLookup, throws ParseFailureException, and delegates to ForwardingDelegate.parseMessage. dynamicMethod takes only an int and switches on MethodSwitch.mapping. Case 3 builds a MessageInfo3, and case 5 lazily creates a DefaultParser2 under a class lock. None of these types is the real protobuf API, so the class cannot interoperate with code that uses com.google.protobuf. The sibling classes ProtoMessage7, 9 and 10 each have their own variant of the same problem, with names such as ByteChunk, handle, invokeMethod, RhythmSwitchMap and ActionOrdinalMap.

I am moving all of them onto one vocabulary. The field, getter and setter use ByteString, with ByteString.EMPTY as the initial value. That also removes the odd split in which the setter takes a different type from the field it writes. parseFrom takes ExtensionRegistryLite, throws InvalidProtocolBufferException, and goes through GeneratedMessageBase.parseFrom. The parser type becomes com.google.protobuf.Parser, and case 5 constructs a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. I keep the existing double-checked locking on the volatile PARSER field, so lazy creation stays thread-safe in the same way it is now. Case 3 calls newMessageInfo instead of constructing MessageInfo3 directly.

The base class becomes GeneratedMessageBase rather than GeneratedMessageLite itself. I could subclass GeneratedMessageLite directly, but these classes already rely on package-local hooks: registerDefault or registerDefaultInstance, the ordinal table, newMessageInfo, and createBuilder in ProtoMessage7. A local base keeps those hooks in one place while the public types come from protobuf. dynamicMethod gains a GeneratedMessageBase argument parameter, matching the usual lite shape of a method that takes an extra argument. getParser therefore has to pass null along with 7. Every dispatch uses MethodSwitchMap.ORDINALS so the index math is shared.

Other pieces need to change in step. GeneratedMessageBase must declare dynamicMethod(int, GeneratedMessageBase), parseFrom, newMessageInfo and the register methods. MethodSwitchMap.ORDINALS must exist and have enough entries that index 6 (method 7 minus 1) resolves. The builder classes probably still refer to ForwardingDelegate and need a look. ByteStringMessage's static block calls registerDefault while ProtoMessage7 and 9 call registerDefaultInstance, so the base class has to provide whichever names are still in use, or the calls should be unified. ProtoMessage9's parseFrom still returns void and discards the parsed instance. That is a separate issue from the type migration.

Tests should check several things. parseFrom on ByteString.EMPTY with an empty ExtensionRegistryLite yields a message whose getData equals ByteString.EMPTY. setData with null throws NullPointerException. setData followed by getData returns the same ByteString. Repeated calls to getParser return the same Parser instance. Malformed bytes surface as InvalidProtocolBufferException.